The view binding classes for the recommended-user holder, the life-or-art adapter and the life-or-art activity all look up their views through a helper called `Utils.b`. That name tells a reader nothing about what the call does or whether it fails when a view is missing. Anyone reading or debugging these bindings has to chase the helper to learn its contract. I want every binding call to read as what it is, a required, type-checked lookup of a view by ID, so the bindings explain themselves and match the usual view-binding conventions. Behaviour should not change.

Each binding constructor now assigns the target's fields one by one. It calls `Utils.b` with the source view, an ID from `ViewIds`, a description string such as "field 'mAvatarImageView'", and the expected class. In the recommend-user holder that covers nine fields, from `mAvatarImageView` through `mViewPager`. The signature and the description string suggest the helper finds a view that must be present and casts it to the given class. The name `b` says none of this, and that is the whole problem. The call sites are opaque, even though the arguments clearly describe a required, typed lookup.

I will name the helper `findRequiredViewAsType` and call it by that name everywhere. That is the name view-binding code usually gives this operation, and it says both that the view is required and that it is cast to a type. Keeping `b` and adding a comment would leave every call site as unclear as before. Adding a new method that wraps `b` would give two names for one operation. So I am renaming the method rather than wrapping it.

The argument order, the ID constants, the description strings and the target classes all stay exactly as they are. Only the method name changes. How a missing view or a type mismatch is reported stays the same too, as long as the renamed helper keeps the body `b` has now. I still need to check that `Utils` gets the rename itself and that no call to `b` is left anywhere in the project. `LifeOrArtAdapter$MyViewHolder_ViewBinding` and `LifeOrArtActivity_ViewBinding` move over in the same pass, and other binding classes probably call the helper as well. Any other short-named helpers in `Utils` are worth a look for the same treatment, but they fall outside this task.

There is no new logic here, so a successful compile is the main check: any caller still using `b` will fail to build. I will also inflate one of these layouts and confirm every field binds to a non-null view of the expected class. A case where an ID is missing should still fail with the field's description in the message, just as it does now.